Every rule adapter in the travel-policy screens (hotel, train, meal, purchase, flight, car) names the same hooks differently. One says onEmployeeClick, others say onEmployeesClick, onViewEmployees, openEmployeeList, bindItem or bindRule. The holder listeners also keep their target in a field called rule. Each adapter should present the same vocabulary for binding, select, edit and delete, so the base class can drive them uniformly and a new adapter, such as one for international flights, can follow one pattern.

In the hotel adapter, bindRule sets the row's target on three holder listeners, editListener, deleteListener and selectListener, through a field named rule. The select listener is only set when mode is not Mode.SELECT. The overrides onEmployeeClick, onEditClick and onDeleteClick cast the Object to HotelRule and forward to openEmployeeList, openEditRule and confirmDelete. bindItem forwards to bindRule. Those names are this adapter's own. The train, meal, purchase, flight and car adapters use their own variants, with meal and purchase sharing the same names, so the base class's contract is effectively different across subclasses.

I'm aligning the hotel overrides with the shared names onSelectItem, onEditItem, onDeleteItem and bindItemView. The listener field becomes item, since it holds any rule type. Behaviour stays identical, including the cast to HotelRule and the Mode.SELECT guard. I'm keeping openEmployeeList and the other private helpers so the change stays a pure rename. BaseRuleAdapter's abstract methods and its listener classes have to be renamed in the same step, or @Override fails to compile. A test should confirm that tapping edit, delete and select on a hotel row still reaches the same handler with the right rule.